The attainment main-list bean classes (AttainmentMainHeaderBean, AttainmentMainListBean, AttainmentMainTitleBean, IAttainmentMainListType) sit under the attainment page's own package, not with the shared model beans. Move them into the common bean package so model types are grouped consistently. All users, including data-binding layouts, must keep compiling.

This adapter renders the attainment list's header, title, label and video items. It imports the four bean types from com.solbeza.student.page.attainment.model.bean.main. The beans are moving to com.solbeza.student.model.bean.attainment.main, so those imports stop resolving. The only change here is the package path. Class names, the adapter's logic and the isSingleClick and dataBinding helpers stay the same. I keep the names as they are so callers only change imports. A type alias or a re-export in the old package would leave two places to look, so I don't add one.

Other code uses the same types and needs the same update. That includes AttainmentListFragment, the label-new adapter and the binding classes for header, title, label and video; the label bindings import the bean, while the header, title and video bindings name the beans by fully qualified names in fields, setters and casts. The layout XML variable declarations probably need the new package too, and I still need to check them. While in the fragment I also change the item decoration to set the commonBgColor property directly. A clean build is the real check. It should compile and bind header, title and content items exactly as before.